The coroutine bodies type their local sentinels too narrowly. The unit value is held as c6.r_2, and the suspension marker as h6.a_2. Both locals should be typed as plain Object, matching the Object return and parameter types around them. The behaviour must stay exactly the same.

In ValidateAndSubmitCoroutine, invoke builds the coroutine and stores c6.r_2.a in a local typed c6.r_2. It passes that local to invokeSuspend, ignores the result, and returns the same value from a method declared to return Object. invokeSuspend also keeps h6.a_2.COROUTINE_SUSPENDED in a local of the enum type h6.a_2. That local is a marker that is only compared against or returned as Object, so the narrow types add nothing. They also tie these locals to specific classes. I widen both locals to Object. The assigned values stay the same, so runtime behaviour does not change.

ParseAmountCoroutine has the same pattern and gets the same edit. Other coroutine classes probably share it and should be checked. I need to confirm that no later use of coroutineSingletons or unit relies on the narrower static type, for example a member access or an overload choice. If one does, widening would break compilation or change which overload is picked. A test should pin down that invoke still returns c6.r_2.a and that the address callback still runs only when y6.f_2.S returns false.